Opening an ad from the home screen leads to the single-ad screen, but that screen does not show the ad's description text. A user who taps an ad should see its full description there, not only the title, so they can judge the listing without going back.

Today the home screen test taps an ad, checks that the next started activity is SingleVipFragmentActivity, builds it from that intent, and then waits until VipScreens.find locates ad.title() on the screen. That only shows that the title arrives. The missing description probably comes from the VIP screen never binding the description field, or from the intent not carrying it. I still need to look at how the ad reaches SingleVipFragmentActivity and how its fragment renders it before I fix the screen code in the other files.

For the test, I'm switching the wait from the title to ad.description(). That ties it to the behaviour users were missing. The test keeps using VipScreens.waitUntil, because the content may load asynchronously. If the description is empty or the same as the title, the check proves nothing, so the test fixture should give the ad a distinct, non-empty description. I'm also updating the assertion message so a failure points at the description.